The topic presenter, like the other presenters that load props, profile data and share settings, is written against helper calls with short, unclear names for the stored login values, the empty-string check, the RxJava schedulers and the disposable container. It also imports the loading helper from a player UI package. This makes the code hard to read and keeps it tied to names that no longer fit the project. The presenters should use the project's readable utility and RxJava APIs, with no change in behaviour. The medal screen also needs its own call to load its topic list.

Every request method in this presenter (loadDynamics, loadTopicStatus, updateTopicFlag and the second paged dynamics loader) builds a form map the same way. It reads "key_login_accountId" and "key_login_sessionId" through s0.i().q(...) and adds each one only when y0.f(...) says it is not empty. It then subscribes on Schedulers.c(), observes on AndroidSchedulers.c() and registers the subscription with disposables.b(d). clearDisposables calls disposables.e(). These names are unclear. Someone reading the code can only guess that they mean shared-preferences storage, an emptiness check, the io and main-thread schedulers, and add or dispose on a CompositeDisposable. LoadingHelper is imported from app.player.ui.loading, which is an odd place for a general helper used by non-player presenters.

I map each call to the named API it stands for. SPUtils.getInstance().getString replaces the storage lookup, and StringUtils.isEmpty replaces the emptiness check. Schedulers.io() and AndroidSchedulers.mainThread() replace the schedulers. CompositeDisposable.add and dispose replace the two disposable calls. LoadingHelper now comes from app.util. I keep the same keys and the same rule of skipping empty values, so the request bodies stay the same. I also keep the lines inline in each method rather than pulling them into a shared helper. The share-rank presenter already has a fillAccountParams method that could suggest that approach. But the goal here is readable names, not restructuring, and leaving the lines inline keeps this file matching the props, profile and share presenters, which get the identical edit.

Edge cases to check: getString returns an empty string for a missing key, and StringUtils.isEmpty treats both null and "" as empty. So a logged-out user still sends a form without accountId and sessionId, the same way the comment on loadDynamics describes for its optional arguments. dispose() on a CompositeDisposable is terminal: anything added afterwards is disposed at once. So clearDisposables has to stay a teardown-only call. I still need to check the callers to confirm none of them reuses the presenter after clearing.

For the medal screen I add getMedalTopics(viewAccountId, lastId), which just delegates to loadDynamics. The medal list uses the same endpoint and the same optional arguments, so a second copy of the request would only drift. Placing it directly under the existing doc comment means that comment now sits on the new method. Its text about optional arguments still holds, because the values pass straight through.

The same import and call swaps apply to PropsPresenterImpl, UserInfoPresenterImpl and ShareRankPresenterImpl. PropsPresenterImpl also switches its view type to PropsContract.View2, so its callers need a look. Any other file that still imports app.player.ui.loading.LoadingHelper needs updating. The build has to have the blankj utilcode dependency available for SPUtils and StringUtils.

Tests should pin down the form map contents. With both login values stored, accountId and sessionId are present. With either one empty or missing, that key is absent. viewAccountId and lastId are included only when they are non-empty, and getMedalTopics produces exactly the same request as loadDynamics with the same arguments. A test using trampoline schedulers can check that each subscription is added to the composite, and that after clearDisposables the composite is disposed.